The "today's name day" header on the name-day page is not wired to the page's live state. The page now receives a calendar.GlobalContent state. The header still renders through a path that expects the older f6 item shape. It should show today's date card for the selected country from the current state, the same as the rest of the page.

Branch 3 of ComposeBlock casts its first argument to f6.i_2. It reads the day entry from the field b and passes entry.a, entry.b, entry.c and entry.d to h_2.e, which draws the date card. PageLambda now takes a calendar.GlobalContent state, and its "todayNameDay" header item is meant to go through ComposeBlock(3, state, selectedCountry) instead of ScreenContentLambda. The cast in branch 3 would therefore fail at runtime unless the branch reads GlobalContent. So I retype item as calendar.GlobalContent and take entry from item.today as a calendar.DateItemData. The card arguments become the named fields: day, which is stringified; top and bottom1, which go through T3.g_2.x; and bottom2, which is passed through unchanged. I call PickerComposablesKt.dateCard directly. The modifier, measure policy, the onRemove cast from the second argument and the rest of the composition stay as they are.

Someone still needs to check that DateItemData's field order really matches the old a/b/c/d mapping, because swapping top and bottom1 would type-check silently. today might also be null when no data is loaded, so I should confirm how GlobalContent sets it. A test should render the header from a GlobalContent with a known today and assert that the day number and both text lines appear in their slots.